The drawing-colour rule during screen sharing is only checked by a test that builds a DrawingView by hand and calls its setters. Nothing checks what a presenter sees. In spotlight mode the colour indicator should not offer a colour choice. In pen mode, picking a colour should make the next stroke appear in that colour in the frame other participants receive. The check belongs in the existing PDF-sharing flow and should drive the real annotation buttons and colour picker. That way a broken picker or a wrong shared colour shows up, which the setter-level test would miss.

Right now the colourChangesOnlyInModesThatTakeColour test builds a bare DrawingView. It switches the view to MODE_SPOTLIGHT, calls setCurrentColor, and asserts the colour did not change. It then sets MODE_PEN and asserts that setCurrentColor does change the colour, checks that setCurrentWidth with -3 comes out as 1, and switches to MODE_HIGHLIGHT to assert the colour is no longer 0xFF0000FF. None of that goes through the annotation toolbar, the colour popup, or the frame that reaches the other participant. The same push toward user-visible checks shows up in the login, Q&A and conference tests that change alongside this one.

I'll put the check into the sharing test, right after the erase step. At that point the annotation panel and `other` are already set up. I click btnSpotlight, then btnColorIndicator, and assert that Robolectric's latest popup window is still null. Then I click btnPen and the indicator again, take the popup, and click the fifth child of its colorTable. I draw a horizontal stroke from (20,100) to (200,100) and decode other.getShareFrame() with BitmapFactory. The pixel at (110,100), on the stroke, must be Color.BLUE. I expect the fifth swatch to be blue, and the assertion will confirm it. Checking the decoded shared frame, not the view's state, is the point: it shows the picked colour travels to the viewer.

One edge case is the null-popup assertion. It only holds if nothing earlier in this test opened a PopupWindow, because getLatestPopupWindow covers the whole application. I need to check that the steps before it open none. Sampling a single pixel in the middle of a long stroke also keeps the check clear of anti-aliased ends.

Removing the old test drops its width clamp and highlight-colour checks, since this flow does not reach them. I'll look at whether another test covers them before giving them up. With the old test gone, its imports such as assertTrue may no longer be used, and the file needs the new BitmapFactory, Color, ViewGroup and PopupWindow imports.